The download example test currently picks up whatever download configuration the test class path registers, which is the tests' own extension rather than the library's default. The example should run against the library's stock configuration, so it shows real default behaviour that users get.

Right now the example's run() sets the app context from Robolectric and then calls DownloaderEngine.init() with no arguments. With no config passed, the engine probably resolves one on its own, and on the test class path that resolution lands on the tests' extension of the config, not the library's. So the example exercises test-only behaviour while claiming to show how the library downloads the URLs given in example.urls into example.dir.

I want to pass the config explicitly: construct DefaultDownloadConfig with ContextHolder.getAppContext() and hand it to DownloaderEngine.init. That keeps every other test free to keep using the registered extension, rather than my changing the registration or the discovery rule globally. This depends on init accepting a config argument and on DefaultDownloadConfig taking a context, so I still need to confirm that overload and constructor exist. The context must be set before the config is built, which the existing order already ensures. A short comment explains why the default is named rather than discovered.